The main screen currently shows a textured bitmap as its background behind the header and menu text. It should have a plain white background instead, so the Persian menu labels read cleanly. The texture files still need to be prepared on disk as they are now.

In the activity's layout-building code, I create `_pnl_top`, add it across the full width at 1% of the height, and colour it dark green. After that the code loads the byekan typeface and sets up `_img_logo`. The activity's own background is not set here. The current test expects it to be a `BitmapDrawable`, which is probably one of the texture images chosen through `_srl_texture`. The simplest fix is to give `mostCurrent._activity` a solid `Colors.White` right after the top panel gets its colour, before the logo and labels are created.

I want to keep the texture extraction, because the test still checks that `_srl_texture` is 1 and that texture1 to texture4 decode from the files directory. One thing I still need to check is whether any code assigns a texture bitmap to the activity background after this point, since that would override the white. The test should assert that the layout background is a `ColorDrawable` whose colour equals `Color.WHITE`, and that the expected TextView labels are still present.